The data-binding mapper does not know about the feed screen's layouts. The feed fragment, the post card, the internal-discussion header, the carousel and its post items, and the post-creator view all fail to get a binding when they are inflated, so those screens cannot use their generated binding classes. The post-creator view is a merge layout, and the mapper always returns null for the multi-root lookup, so even a registered merge layout would not bind. These layouts should resolve to their bindings, and bad root tags on the merge layout should fail with a clear error.

Today the mapper keeps three static tables: NAMES and FACTORIES, both keyed by layout id, and LAYOUT_IDS, keyed by the "layout/<name>_0" tag string. A static block fills them through add() for each layout. The single-root getDataBinder uses FACTORIES. The overload that takes a View[] just returns null, so no layout whose root is a merge tag can ever get a binding. The feed layouts (fragment_feed, item_post, include_internal_discussion_header, item_carousel, item_carousel_post and view_post_creator) are not registered, so lookups for them find nothing.

The five ordinary layouts only need add() calls that point at their binding constructors. view_post_creator needs more. Its binding is built from an array of root views, so its constructor cannot match the existing Factory interface, which takes a single View. I could reuse Factory and pass views[0], but that would drop the sibling roots the merge binding needs. Instead I'm adding a second functional interface, MergeFactory, that takes View[]. It gets its own table, MERGE_FACTORIES, and its own registration helper, addMerge(). addMerge() writes NAMES and LAYOUT_IDS the same way add() does, so tag lookups by name still work for merge layouts. Keeping merge factories in a separate table also stops the single-view path from picking up a merge layout by mistake.

The View[] overload then looks up the MergeFactory and returns null when there is none, or when the array is null or empty. In those cases the caller falls back as it does now. Otherwise it reads the tag on views[0]. A missing tag throws a RuntimeException ("view must have a tag"). A tag that does not equal "layout/" + name + "_0" throws IllegalArgumentException, and the message names the layout and the tag it received. Only the first root is checked, because that is the one tagged with the layout name.

The new binding classes (the PostItem, CarouselPost, Carousel and PostCreator bindings, plus FeedBinding2 and DiscussionHeaderBinding2) have to exist with matching constructors. Their names are inconsistent, and I should check that each one referenced really is the concrete class. Tests should check four things. Each new layout id maps to its binding through the right overload. getLayoutId on "layout/view_post_creator_0" returns the id. A merge lookup with a wrong or missing tag throws the matching exception. An unregistered id, or an empty array, returns null.